When a chat message already on screen is later removed for everyone or for the current user, the chat room keeps showing the original text. It should instead show the "message removed" placeholder, so removed content stops being visible without the user leaving and re-entering the room.

In the loop that merges an updated message into the adapter, I copy fields such as report type, profanity score and total score onto `adapter.getItem(j)`. The removal check is the exception: it tests and rewrites `message`, the incoming update object, not the adapter's item. Setting the placeholder on `message` does nothing to what is displayed. The check is also wrong, because it compares the update's text and not the displayed text. So `notifyDataSetChanged()` runs, yet the visible row still holds the old body.

The fix is to point both the comparison and `setMessage` at `adapter.getItem(j)`, matching the other field updates. Comparing against the item's current text also keeps the rebind and `break` from firing again once the placeholder is in place. A test should feed an update with `is_removed_for_all` or `is_removed_for_user` set to 1 for a message already in the adapter. It should check that the adapter item's text becomes `v3_message_removed`, and that an item already showing the placeholder is left untouched.